The present (free item) screen has fallen out of step with the helpers the rest of the app now uses. It still calls the old config, database, XML, dialog and list-holder methods, so it no longer fits with the sibling screens. It also identifies the order by order id, while the cancel screen sends the table code. The reason picker has a real bug too: whichever reason is tapped, the saved reason id and label can come from the wrong row. The screen should load and submit the table's order and record exactly the reason the user picked.

Right now `loadData` asks for items with `config.getOrderId()`, and the confirm path calls `submitOrder` with the same value. The cancel screen now passes `getTableCode()` to both `requestItemList` and `submitCancel`. The present service is probably keyed the same way, so both calls should send the table code. If only one of them changed, the screen could load one order's items and submit against another, so I'll change the load and the submit together.

The reason picker is the one behaviour bug. It builds a cursor adapter over the reasons, shows it in a list dialog, and in the item-click callback reads `_id` and `_Name` straight from `cursor` without moving it. The cursor sits wherever the adapter last left it, which is usually the last row it bound. So `freeReasonId` and `reasonText` don't follow the tap. The cancel and interim-food screens already call `moveToPosition(position)` before reading. I'll do the same here, as the first thing in the callback. The dialog rows come from this same cursor, so the click position is the cursor row, and no other lookup is needed.

The dialog is written against `com.flyco.dialog.d.a_2`, with calls named `a`, `c` and the listener `b.a_2`. Those names are unclear. The siblings now use `NormalListDialog`, with `isTitleShow(false)`, `show(R.style.myDialogAnim)`, `setOnOperItemClickL` and an `onOperItemClick` callback. I'll move to that form so all the pickers read alike. Behaviour stays the same: no title and the same animation style. I could have put a thin wrapper around the old calls instead, but that would leave this screen as the only one out of step, for no gain.

The rest is helper renames that the siblings already follow. The database comes from `getDataDb()` in place of `getDbHelper()`. XML parsing uses `XmlUtils.parse`. The success dialog takes the message and dismiss listener through `showMessage`. The `CommonViewHolder` calls change in `convert`, in the count dialog click, and in both the increase and decrease listeners. Those are `setOnClickListener2`, `setText3`, `setChecked2` and `getText2`. Those holder names are odd, and I still need to confirm their signatures match the old calls one for one. That matters most for `getText2`, whose result goes into `Double.valueOf`. That is a straight rename, not a logic change. The selection logic stays as it is: the `selectedItems` keyed by position, the reset of unselected rows to "0", the 0.01 margin on the select-all check, and the `qty != 0 || sQty != 0` checked state.

Other files change along with this one, and the cancel screen's hunks show how far the renames reach. I'll search the project for any leftover callers of `getOrderId`, `getDbHelper`, `XmlUtils.parseXml` and the old holder names. Anything the compiler reports after the rename needs a look, not a guess.

For tests, the reason picker is the main thing to pin. Open the dialog with at least three reasons, tap a middle one, and check that `freeReasonId` equals that row's `_id` and `reasonText` shows its `_Name`. Then tap a different one and check both follow the tap. Second, check that loading and submitting both send the table code. Last, a quick run through the increase, decrease and count dialog should show counts and checkboxes behaving as they did before the renames.